The frame list binding does not build against its base binding. It writes and reads a `visible` field that the base class probably no longer declares under that name. It also lacks data-binding hooks that the framework requires. It should compile and keep showing or hiding the list from the `visible` value as it does now.

Right now `setVisible` stores into `this.visible`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies the dirty flags, clears them, and reads `this.visible` back before working out `showList` and `listVisibility`. The comment in `setVisible` says a null value is handled specially, not treated as plain false. The sibling bindings are moving to m-prefixed fields such as `mVisible`, `mTitle` and `mClickListener`. So the base class most likely exposes `mVisible` now, and both the setter and `executeBindings` must use it. I am not adding a new local field, because that would hide the inherited one from the generated base.

The class also has to implement the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. These bindings have only typed setters and nothing observable, so both can return false, which matches the other bindings. The null special case and the dirty-bit layout stay as they are. A test should call `setVisible` with true, false and null and check the list visibility after `executePendingBindings`. It should also confirm that `setVariable` returns false.